An AspectRatioImageView with a size anchor and width ratio, placed where the anchor view is not in the window, should still measure normally, filling the width it is given with no cap applied. Today that case is probably not handled, so such layouts can break.

The view can be given a sizeAnchor, another view referenced by id, and a widthRatio. I read these as capping the view's width to a fraction of the anchor's size. When the anchor id does not resolve in the window, the lookup probably returns null. The measure path then either dereferences it or derives a bogus cap from it. Either way, a layout without that anchor, such as a screen that has no recycler, gets a failure or a wrong size instead of ordinary measurement.

I want a missing anchor to mean "no cap". Throwing, or capping to zero, would make the attribute unsafe to reuse across layouts that do not all contain the anchor. The measurement should then fall through to the existing fit logic unchanged.

I will pin this down with a Robolectric test. It sets up a plain Activity and builds the view with sizeAnchor set to @id/recycler and widthRatio 0.5. It gives the view a 200×100 drawable and makes the view the whole content view, so no recycler exists. It measures at exactly 400 by 400 and asserts the measured width stays 400. This needs the Activity import.